The comic theme screen no longer builds against the project's reworked shared helpers: image loading, the wait indicator, the base activity's status-bar setting, the presenter's purchase handling and the local read-history store have all changed their public surface. The screen must compile again and keep the same user-facing behaviour. It should load the header image, show the two-part wait, refresh after a purchase when the user returns, and take saved reading progress over the chapter passed in.

Today `ComicThemeActivity` calls `PicLoad.loadImage`, `WaitHelper.showWait`, sets `translucentStatus` in `onBeforeCreateCircle`, calls `presenter.loadChapters` in `onRestart` when `isBought`, and reads progress through `SQLHelper.getInstance().getWork`. The new `SQLHelper` exposes `queryWork(long)`, which returns the work's history row or null by scanning the stored `WorkEntity` rows. It has no `getWork`, so that call breaks. The other names probably moved the same way in their helpers and base class, which I still need to check.

I am pointing each call at its current counterpart rather than adding shims under the old names. Shims would keep two spellings alive for every caller. The null handling in `setBottomLayoutInfo` stays as it is, since `queryWork` still returns null for an unread work. The `(long) comicId` cast still matches its parameter. For the status bar, I am assuming `useDefaultStatusBar = false` carries the same meaning as the old `translucentStatus = false` before `StatusBarUtil` runs. That needs a look at the base activity. `WaitHelper.show(this, 2)` should still mean two pending loads, matching the two fragments.

The `onRestart` path deserves the most care. Switching from `loadChapters` to `buyChapter` only makes sense if the presenter's `buyChapter` is now what refreshes chapter and purchase state for the comic. I'll confirm its body before relying on it. A test should pin three things. Returning to the screen with `isBought` set triggers that refresh. Saved progress from `queryWork` overrides the passed chapter. A null history with no saved row leaves the bottom layout untouched.